On the main screen's Album tab, pulling to refresh either list spins forever when the request fails, whether the server refuses the token or cannot be reached. The user is never told why. After the main screen is recreated, for example on rotation, the fragments it closed keep listening for connectivity changes. A profile request that fails after the user has left the screen may still try to touch it. The header also needs to say plainly when it is offline. Failed refreshes should stop the spinner and explain, and closed screens should stop listening.

In `AlbumFragment` today, the albums callback only handles a successful response. A refused response falls through silently, and `onFailure` is empty. Once the user pulls `swipeRefreshAlbum`, nothing ever sets `isRefreshing` back to false when the call does not succeed, so the spinner stays up. The MV albums tab probably has the same shape around `swipeRefreshMvAlbum` and needs a look. Separately, the fragment registers itself as a `MainActivity.ConnectivityReceiverListener` but never deregisters. After a recreate, `MainActivity.connectivityListenerList` and `connectivityReceiverListener` can still point at fragments that belong to the destroyed activity.

For the refresh fix, I route a non-successful response into the same `onFailure` path, passing `response.message()`. That way there is one place that stops the spinner and shows a toast. I could duplicate the spinner reset in the else branch, but funnelling both paths into `onFailure` keeps them from drifting apart. In `onFailure` I use `view?` and `activity?` with a not-finishing check. A late answer can then arrive after the view or activity is gone without crashing. For the listeners, I call `MainActivity.removeConnectivityListener(this)` from `onDestroy`. `onDestroyView` would fire on every detach, and I only want to stop listening when the fragment itself goes away. The same pairing is needed in `MvAlbumsFragment` and `AlbumDetailFragment`, and the header's profile call in `MainActivity` likely needs a guard against a destroyed activity.

Then the tests. The existing connectivity test reaches into `supportFragmentManager.fragments`. I switch it to the shared `host.fragments()` helper and use `shown<T>()` to fetch a visible fragment, which keeps the new tests short. For the spinner test, I set each swipe layout refreshing and fire its listener directly. I reach the listener through the `mListener` field via reflection, because Robolectric does not simulate a pull gesture well. Then I wait until `isRefreshing` goes false. I run this twice: first with the stored token overwritten to "expired", asserting the latest toast is "Unauthorized", and then after `backend.stop()`, so the network-failure path is covered too.

For recreation, I build `MainActivity` with Robolectric directly so I can call `recreate()`. I open the Album tab and then tap "River Songs" to push `AlbumDetailFragment`. I collect every fragment that implements `ConnectivityReceiverListener` and expect three. After recreate I wait until "All songs" is visible again, as proof the new activity shows its tabs. Then I assert that none of the old listeners remain in the list or in the single `connectivityReceiverListener` slot.

For the header, I wait until `txt_profileName` reads "A". Then I launch again with the network off and expect the "Check Your Internet Connection." toast. The last part is the late-failure case. I bring the network back, stop the backend, build a fresh activity, and sleep briefly so the profile request fails off the main thread. I destroy the activity before idling, then idle for a while. The test passes simply if nothing throws when the queued failure lands on a dead activity.

Edge cases I keep in mind: `t.message` can be null, so I use `toString()` to avoid a null toast crash. The success branch's existing try/catch stays as it is. The companion listener slot may hold only one listener, so removal must clear it only when it matches. Beyond this test file, sibling tests for the Me tab cover failed refreshes, and those for MV album detail, downloads and artist detail cover similar late-answer and view-recreation cases.